When a sterilisation charge (not clean room) is approved, each pack of the run gets its approval scan, but the pack record itself is never updated. It keeps its old status, stay and batch number, so stock views and any later logic that reads the pack directly still see it as unapproved and outside sterile stock. After approval, each pack should be persisted as approved (OR 30), in sterile stock, and carrying the charge number. A regression test should confirm that the stored pack reflects this.

In the approval loop of PrintLabelsExecutor, each unique item of the run is first changed in memory. Its stay is set to the sterile stock location, its batch number becomes String.valueOf(chargeNumber), and by that point it has presumably also been given the approved status. Then the loop moves on to write the 630 scan, plus a 62 scan for deposit locations. I don't find any point where the modified uniqueItem is written back to the store. The transaction rows therefore say "approved", while the UNIQUEITEM row keeps its old STATUS_ID, STAY_ID and BATCHNUMBER. That mismatch is the bug.

The smallest fix is to call pdUniqueItem.storeInfo(uniqueItem) right after the batch number is set and before the scans are generated. The object is fully updated at that point, and saving before the scans means anything the scan code reads from the database already matches. I could instead have the scan code persist the item, but that would mix two responsibilities, and the 62 scan would cause a second write. I still need to check whether storeInfo writes the whole row or only certain fields. If it is the whole row, it must not overwrite values such as POOLITEM that the item was loaded with. I also need to check that it works inside the existing transaction.

For the test, I'll set up a run 109001 with charge number 'CH-109' and status 1. It gets one OR pack in UNIQUEITEM, UNIQUEORPACK and UNIQUEORPACKSTERILE linked to that run, starting with STATUS_ID 6005 and STAY_ID 6002. I then call approveCharge(109001, "CH-109", 5, false, 77) and assert that the row now has STATUS_ID 6007, STAY_ID 6001 and BATCHNUMBER 'CH-109'. The class comment should also be updated so it says packs are saved as well as scanned.